The two-node tests check that a class 2 put between entities 23 and 24 succeeds, but nothing checks what a cancel issued at the sender does. We need a test showing that both sides reach deallocation and both report a cancelled ending.

The two-node suite already starts entities 23 and 24 as n23 and n24. It drives them with console commands such as "put f1 24" and reads their logs. For example, class2PutDeliversAnIdenticalFile asserts that n24's log contains "CLASS_2_RECEIVER (successful)". No test covers a cancel across the link. A cancel has to reach the receiver through the EOF carrying the cancel condition, and the sender only ends once that EOF is acknowledged. The engine-level RequestsTest checks the sender's side of this alone. A regression in the receiver's handling would go unnoticed.

I'll issue "put f1 24" and then "cancel all" on n23. Then I'll use the existing waitFor with a 60 limit until both logs show "<machine_deallocated>". Waiting for both matters because the receiver may finish after the sender, or the other way round. Then I'll assert "CLASS_2_SENDER (cancelled)" on n23 and "CLASS_2_RECEIVER (cancelled)" on n24, passing the logs as failure messages. One edge case: the cancel could arrive after the transfer has already finished. The log format for a cancelled final status probably needs checking against the status printer.